The family member list screen does not build against the current shared libraries. It imports the logger and the Subscribe annotation from packages that no longer provide them. Its swipe-refresh completion callback overrides a method name that the RefreshAction base class does not declare. It also assigns the multiple-status view's status as a property, which that view does not support. The screen should compile again and keep its behaviour: on success it shows the EMPTY or NORMAL state depending on the member list, and on failure it shows the error and the FAILED state.

The activity imports AppLogger from logger and Subscribe from eventbus, but these now come from app.log and com.squareup.otto. Inside completeWithAction, the anonymous SwipeRefreshCallbacks.RefreshAction overrides onComplete. Other screens that are moving the same way override onAction, so onAction is probably the abstract method the base class declares. The status updates on idRefreshLayout are written as assignments to a status property.

I am making the smallest fix that restores compilation. I swap the two imports, rename the override to onAction, and call setStatus(...) wherever the code assigns status. I could keep the property syntax by adding an extension or a setter alias somewhere. But the other screens being updated, such as the nearby users fragment, the party events list and the secret album, all call setStatus directly, so I follow that same pattern. The logic stays as it is. When userInfoList is null, the status view is still left unchanged, as the existing comment says. An empty list shows EMPTY, a non-empty list shows NORMAL, and a failed result goes through GrpcErrorHandler.showResultError and then FAILED.

There is one thing I should still check: whether the parameter of onAction means the same thing that param meant under onComplete. The body branches on it, so a change in meaning would quietly swap the refresh and load-more paths. A test should drive a successful result with an empty list, with a non-empty list, and with a null list, plus a failed result, and confirm each ends in the expected status. It should also confirm that the Otto @Subscribe handlers in this activity still receive events after the import change.